On the news feed detail screen, two things go wrong. If loading comments fails, the pull-to-refresh spinner never stops and no network-error view appears. If a user posts a comment with images a second time, the upload progress and the set of uploaded images carry over from the first post. Both failure and retry should behave cleanly.

The comment-loading callback has an empty onFailure. Its catch block only prints the stack trace. In either case commendListView never gets refreshComplete(), so the pull-to-refresh indicator hangs, and the user sees no error state. I'll call refreshComplete() and showFakeLayout(ERROR_NET) in both paths. That matches how the rest of the screen reports network errors, and it lets the user pull again. The catch block sits around the parsing of the response, so a bad body is treated as a network error too. That is acceptable here.

For image comments, uploadingSize and commentUploadList are fields. Nothing resets them before a new batch, so the "uploading x of n" dialog starts from a stale count. The upload-completion logic, event 26, probably compares that count with the image total or reads the stale list, so I'll set both back to empty right before showing the dialog. A test should check that a second image comment starts at 0. It should also check that a failed comment load stops the spinner and shows the error layout.